After an update, the "what's new" change log never appears on its own, so users miss what changed in the new version. It should open automatically when the entry list, the first screen after start, comes up, and only once per version.

The app object already has showChangeLogIfUpdated, which takes an activity and a request code, but nothing in the normal startup path calls it. In the entry list's setup, after registering with the helper, notifying listeners and calling queryInventory, nothing happens about the change log. Since the entry list is the first screen users see, it is the natural place to call it, passing this activity and a new request code of 3. That code does not collide with the 5, 4 and 1003 already in use. The once-per-version check probably stays inside showChangeLogIfUpdated and the stored change log version, so the activity needs no guard of its own.

The test should open the real entry list after resetting the stored version to 0. It should then expect ChangeLogActivity with its "What's new" dialog and the stored version now at 1. A second open of the list must start nothing. Other tests would now trip over the pop-up, so the shared app() helper should mark version 1 as already seen by default.